The onSuccess handler in WithdrawRecordCallback names its parameter homeBanner, yet it receives a MyWithDrawListBean, the page of withdrawal records. The name reads like a leftover from a banner callback and misleads anyone reading the paging and empty-view logic. It should carry a name that says it is the server response. Sibling callbacks with the same misnaming should match, and behaviour must not change.

Today onSuccess stops the refresh and load-more indicators and dismisses the progress dialog. It then checks homeBanner.getResult() for null or zero size. On page 1 it sets the empty view on the Taobao adapter, and on later pages it takes the no-more path. A non-empty result replaces the adapter data on page 1 through setNewData and is appended with addData afterwards. The only problem is the parameter name. Nothing about a banner applies here, so I rename it to response. That choice is generic enough to use in every ResultSubscriber subclass. A type-specific name such as withdrawList would differ per file. The rename is local to the method signature and its uses, so no callers change.

The same homeBanner name appears in OtherWithdrawRecordCallback, RedPacketRecordCallback, WithdrawTypeCallback, ProductInfoCallback, TaobaoUrlCallback and SubsidyIncomeCallback, and I rename it the same way in each. No logic, null checks or ordering change. Existing behaviour tests for page-1 empty view, setNewData versus addData should pass untouched. A test only needs to confirm compilation and unchanged paging behaviour.